When a downloaded-content list is shown over the reader, a long press on an item starts editing and selects the item. The host reader screen is never told, so it shows no selection actions, such as removing the selected items or all of them, the way it does for bookmarks. A long press in the downloaded lists should make the host show those same selection actions.

Today the long-click listener in PSDownloadedFragment sets isEditing, calls selectTaggedItem(v) and returns true. Everything stays inside the fragment. The container activity is now going to handle LONG_PRESS_BOOKMARK by starting a support action mode on the UI thread, with items that remove the selected entries or all of them. Bookmark lists already drive that path, so the simplest fix is for the downloaded list to notify the same action through mReaderManager.getActionManager(), with a TAG naming this class as the source. I prefer this to adding a separate action name, because the host behaviour is identical. I also prefer it to having the fragment open its own action mode, which would duplicate what the host does.

Some edge cases. Repeated long presses while editing will notify again, but startSelectionMode probably returns early when a mode is already open. The notification only reaches the activity while it is an enabled observer, which is between onResume and onPause. How the action mode's removal items act on this fragment's selection still needs a look. A test should check that one long press leaves isEditing true, selects the item, and sends exactly one LONG_PRESS_BOOKMARK action.